In the gift card repository flows, and in the matching call wrappers elsewhere, an exception thrown by whoever collects the Success value is caught by the request's own catch blocks. The caller then gets an extra Error, or a broken flow when it stops early with operators like first or take. Only failures of the API call itself should become Error. Downstream exceptions should propagate unchanged.

Today checkGiftCardStatus and verifyOtpToFetchGiftCardDetails call emit(ApiResultResource.Success(response)) inside the try. The catch blocks for RedirectResponseException, the other Ktor response exceptions and the final catch of Exception therefore also cover the emit. If downstream code throws while handling Success, the flow emits an Error after a value was already delivered. That breaks exception transparency, and a collector that is cancelling or aborting the flow probably gets an emission it cannot accept. I could wrap the emit in its own try, but then flow's own abort signals would still be swallowed. Instead I keep only the API call in the try, store the result in a nullable success variable, and emit it after the try/catch. Loading stays before the call, and the Error emissions stay in their catch blocks.

The same pattern exists in the other repositories and collector helpers, so they all get this change, with the nullable type matching each one, such as CommonResponse?. A test should show that a collector throwing on Success gets its own exception back and no Error. It should also show that first() on a successful call completes cleanly.